Opening dialog 5, the representative contact dialog, crashes when the entered zip code falls in regions that have no sales representative. In that case the dialog should still appear, just with no name or phone, so users are not thrown out of the app for an unassigned area.

Today showDialog, for dialogId 5, takes dataManager.getSalesRepresentative() and builds the message as the name plus a newline plus the phone. When the zip code's regions have no representative the lookup probably returns null, and calling getName() on it throws a NullPointerException before activityCallback.showDialog is reached. The lookup side, meaning how the data manager resolves regions to a representative and whether it returns null, probably changes in other files too, and I still need to check that it really returns null rather than throwing.

I'd rather guard at this call site than have the data manager hand back a placeholder representative. A fake name and phone could end up shown as if real. With a null check I pass an empty string, which fits the documented rule that the incoming message is ignored for dialog 5. I'll update the javadoc to say that. A test should mock a null representative and assert showDialog is called with "" and not a crash, and also keep the normal two-line name and phone case.